Callers of ThreadUtils.post pass bare integers (0 for the UI thread, 1 for the IO thread) to pick where a task runs. This is hard to read and easy to get wrong. Every call site, including CommentLoader's callbacks, should name the target thread explicitly.

CommentLoader parses a UserInfo from the response's "data" array. On success it posts listener.onSuccess with id 0. In the fallback path it posts listener.onError with id 0. That fallback covers a null result, a nonzero or missing code, a null UserInfo, or a thrown error. A reader has to know that 0 means the UI thread. The same literals appear across the request classes, ORequest, the preloaders and the caches, where 1 means background IO work. I want named constants, THREAD_UI and THREAD_IO, on ThreadUtils and used at every call site. That keeps the integer-based API rather than adding separate postUi/postIo methods. This makes it a mechanical rename with no change in dispatch.

I probably need to define the constants in ThreadUtils with values equal to the current literals, so behaviour stays identical. I also need to update ORequest's class doc, which mentions "id 0". Then I should search for any remaining literal post calls, and other files probably need the same swap. A test should confirm that THREAD_UI and THREAD_IO keep their old numeric meanings. It should also check that CommentLoader's onSuccess and onError still arrive on the main thread.